When an AGR card in activity details is bound with a blank thumbnail URL, its thumbnail view keeps the image from whatever card that view holder showed before. This puts the wrong picture on recycled cards. A blank URL should leave the thumbnail empty.

Today the bind method in ActivityDetailsAgrCardViewHolder sets the title and subtitle and updates the save icon. It only touches binding.agrCardThumbnail when thumbnailUrl is not blank. In that case it parses the URL into a Uri and starts a load inside a try/catch that logs failures. The existing comment says plainly that a blank URL starts no load and does not clear the view. Because view holders are recycled, a holder that last showed a card with an image keeps that drawable when it is rebound to a card with no URL. That is the stale thumbnail.

The smallest fix is an else branch that calls setImageDrawable(null) on agrCardThumbnail, and an updated comment that says blank URLs clear the view. I am not adding a placeholder drawable, because the wanted outcome is an empty thumbnail. The failure path inside the catch still only logs, so a URL that fails to parse also keeps the old image. That case probably deserves a look later. A test should bind a card with a URL and then rebind the same holder with a blank URL. It should check that the thumbnail drawable is null afterwards and that no load is started.